This class for perpendicular assembly constraints no longer lines up with the field and attribute-constant names it is meant to use. Its null-reset branch in `setAll`, the slot reads in `setAll`, the writes in `getAll`, and the five static `usedin…` helpers all refer to identifiers that probably no longer match the declarations they depend on. Related representation classes are being brought into line at the same time. The class needs to refer to the current names again without changing any behaviour: each partial-entity slot and position must map to the same value as today, and `usedin` lookups must still search the same attributes.

Today `setAll` does two things. When given null, it clears the cached attribute fields. Otherwise it fills them from the complex entity value: slot 3 holds a string and two `ARepresentation_item` aggregates, slot 8 one string, slot 9 two strings and two instances, and slot 10 one instance. `getAll` writes the same fields back to the same slots and positions. The static helpers `usedinConstrained_elements`, `usedinReference_elements`, `usedinRep_1`, `usedinRep_2` and `usedinTransformation_operator` pass an attribute constant to `makeUsedin`. All of this is written against descriptive names such as `constrainedElements`, `rep1`, `attrConstrained_elements` and `attrRep_1`.

The problem is naming, not logic. The declarations this class relies on probably use the short forms now: fields `a1` to `a8` plus `name`, and attribute constants `a2$`, `a3$` and `a6$` to `a8$`. That is why the old identifiers no longer resolve. The related representation classes that change with this one are moving their own `setAll`/`getAll` and `usedin` bodies onto whatever their declarations use (`name`, `items`, `context_of_items`, `items$`, `id$`). My aim is the same here: each body should use the identifiers that actually exist. I still need to check the field and constant declarations this class inherits or declares before relying on them.

I am keeping every slot index and position exactly as it is. The attribute constant passed to `getInstanceAggregate` and `getInstance` for each position must be the one that matches that position, and I pair them by number: `a2` with `a2$`, up to `a8` with `a8$`. Each `usedin` helper takes the constant for the attribute its name says it searches. The ordering is a renaming hazard. The slot-3 string goes into `a1`, and the `name` field now receives the slot-8 string, which used to go into `label`. So `name` no longer means the slot-3 string inside this class. I need to confirm that this matches how `name` and `a1` are declared and used elsewhere, for example in any `getName` or `testName` accessors. The slot comment above the `else` branch describes slot contents in terms of attribute meaning. It still needs a look to decide whether it reads correctly once `name` refers to the slot-8 value.

I am not reordering or merging slot access, and I am not adding a lookup by attribute name. The `getAll` comment says it mirrors `setAll` slot for slot, and any drift between the two breaks round trips. A mechanical rename is the smallest change that keeps that invariant.

For the null branch, the effect has to stay the same even if the statements come in a different order. The two aggregate fields get `unsetAll()` when they are `CAggregate` instances and are then nulled. The three instance references go through `unset_instance`. The four string fields are simply set to null. Nothing in that branch depends on order, so grouping the reset by field number is harmless.

A test should round-trip a complex value through `setAll` and then `getAll`, and check that every slot and position comes back unchanged, especially slot 3 position 0 and slot 8 position 0, since that is where the `name` shift could mix things up. It should also call `setAll(null)` and confirm that the aggregates are unset and the references are cleared. Finally, each `usedin…` helper should find a known referencing instance through the correct attribute and not through a neighbouring one.